The energy reports (DallaVia) lookup on the CyriTia interface returns an untyped `Any`. Callers have to cast or parse it themselves. It should give back a typed API response with the reports, and it should leave out reports that have no document, because those cannot be downloaded.

Today `getDallaVia(accountId)` on the `CyriTia` interface is declared as returning `Any`. Nothing in the type tells callers whether the call succeeded or what the payload looks like. The request class behind it also only produces a raw `ApiResponse<JsonElement>`. I want the interface to return `ApiResponse<DallaVia>`, using the DallaVia model from the networkcore legacy domain package. That keeps success and failure as part of the type, the same way the neighbouring methods such as `getEnergyRadarForecast` already do. I am not keeping the JSON element and parsing it at each call site, because that is exactly the scattered decoding this change is meant to remove.

Alongside this, `EnergyReportsCall` should decode with `DallaVia.serializer()` and map the success case to drop entries whose `documentId` is null. A report with no document can't be downloaded, so it shouldn't be listed. `CyriTiaApiMock` has to switch to the new model and its fields (`isEnabled`, `dallaVia`, `documentId`, `month`). Any remaining users of the old network.domain DallaVia types probably need a look too. A test should check that reports with a null `documentId` are filtered out, that the rest keep their order, and that an error response passes through unchanged.